In UserRegisterPresenter's registration-response handling, the raw dataValue JSON text sits in a local called `success`. That name reads like a boolean, right next to the real `success` field that is checked a few lines later. It should get a name that says what it holds, so the parsing is easier to follow and harder to misread.

The response handler parses the body into a JSONObject. It then pulls `outputs[0].outputValue.dataValue`, which is itself JSON text, into a String named `success`, and parses that again into `dataValue`. After that it checks `dataValue.getBoolean("success")` and reads `num` and `name`. So the same word names two different things within a few lines: the whole embedded JSON string and the boolean flag inside it. Anyone skimming could think the string is the success result. I'll rename the local to something like `dataValueText`, which pairs it with the parsed `dataValue` object and makes the two-step parse plain.

This is only a local rename. The lookups, the keys read and the control flow stay the same, so no caller or other code needs to change. A test of the current path is enough: a response whose embedded dataValue has success true should still yield a two-entry map of `num` and `name`.